Several service-stub operations crash with a NullPointerException when the SOAP call comes back with a null result, which can happen with an empty or nil response body. This affects the AsynchReply operations, the RolapCubeMessages[] and RolapCubeMetrics[] operations, and the String[] operation that takes a connection string and credentials. The caller should get null back, just as for any other reference-typed result, and not an exception raised from inside the stub. A non-null reply, a deserialization failure and a reply that needs conversion should all behave exactly as they do now. The other QueryServiceStub variants need the same fix.

In each operation the stub calls `_call.invoke(...)` and keeps the result in `_resp`. If that result is not a `RemoteException`, or is an `AxisDeserializationException`, the stub calls `extractAttachments(_call)` first. Then it asks `_resp.getClass().isAssignableFrom(X.class) || _resp instanceof AxisDeserializationException`. X is the declared return type: `AsynchReply`, `RolapCubeMessages[]`, `RolapCubeMetrics[]` or `String[]`. On the true branch a deserialization failure is rethrown as a `RemoteException`. Otherwise the value is probably just cast and returned, and the false branch is probably where `JavaUtils.convert` runs. I still need to confirm both of those in the full method bodies.

The failure comes straight from that condition. `null instanceof RemoteException` is false, so a null `_resp` passes the outer check. It gets through attachment extraction and then reaches `_resp.getClass()`, which throws. So any operation whose reply deserializes to null blows up with a NullPointerException. It never hands null back to the caller.

My fix is to put `_resp == null ||` first in that condition. A null reply then takes the same branch as a reply that already has the right type. Null is not an `AxisDeserializationException`, so it skips the rethrow, and casting null to any reference type gives null. I looked at two other options. One was to return null early, right after `invoke`. That would skip `extractAttachments`, and I want attachments handled the same way whatever the payload is. The other was to swap `getClass().isAssignableFrom` for `instanceof X`. That reverses the direction of the check: today the test accepts a runtime class that is X or a supertype of X, while `instanceof` accepts X or a subtype. That would change which non-null replies go through conversion, and this fix should not do that. A null guard on the left of the existing expression leaves every non-null path exactly as it is.

The same pattern shows up across the operations, whatever the argument list: cube names, an object path, a specification, a conversation, or a connection string with credentials. Each site needs the guard. I'll search the file for every `_resp.getClass()` so I don't miss one, including any operation not on my list. I also need to check that the inner else branch only casts and returns. If it did anything else with `_resp`, null could fail there too. The other `QueryServiceStub` variants write the check the other way round, as "not assignable and not a deserialization exception, then convert". There the matching fix is `_resp != null &&` in front, so null skips `JavaUtils.convert` and goes straight to the cast. Any further copies of the stub should be checked for the same expression.

There are some edge cases. A null reply to an array operation will now return a null array, not an empty one. I think that is correct, because it is what the wire said, and callers that iterate over the result must already expect null for reference returns. An `AxisDeserializationException` is still rethrown after attachment extraction, since the new test only short-circuits when the value really is null.

Tests should stub `Call.invoke` to return null for each affected operation. They should check that the method returns null without throwing, and that attachment extraction still happens. They also need to pin down the old behaviour. A reply of exactly the declared type should come back unchanged. A reply of a different type should still go through conversion, for example an array with another component type for `RolapCubeMessages[]`. An `AxisDeserializationException` should still surface as a `RemoteException`. One case per return type is enough, because the sites differ only in X.